Several fields on the combatant class have names that say something different from what they hold, which makes the network and battle code hard to follow. The guild name a player gets after creating or joining a guild goes into a field named like the player's own name, the guild rank into a vague "rank code", gender into a "side index", and a pet's grade into an "idle tick". Related fields have the same problem. I want each of these fields named for what it actually stores, with no change at all to game behaviour.

The guild replies in GameScreen2 make the mix-up plain. After a guild is created, the handler reads a guild string, a rank byte and a cost. It writes the string into Combatant.playerName and the rank into Combatant.rankCode, then takes the cost from gold. The member-update handler does the same when memberId matches the player's tagId. The script-variable lookup then returns rankCode for case 47 and playerName for case 99, index 9. Anyone reading those lookups would think they return the player's name, when they return the guild. The guildRanks table next to these fields confirms that the byte is a guild rank.

The same holds elsewhere. sideIndex is filled from a packet value already called gender, and from member.typeId & 1. It is copied back into a team member's typeId. So it is a gender index, not a side. idleTick on enemy pet frames is set straight from petGrade. The capture comment says kind 2 needs a non-zero value there. In GameScreen, Combatant.currentFloor is compared with petList.size() as a capacity limit, and the comment beside it already calls it maxPets. baseX, baseY and baseSize store the position and map key last sent in sendBattleStart, which the idle check compares against. punchState is the 1-based index into animTable[1], so startPunch and frameCounter, along with the three "neighbour/side" anchor fields, also need honest names.

I could just add comments next to the old names. But the comments already disagree with the code in places, such as the maxPets remark beside a field named currentFloor, so that approach has failed before. Keeping the old fields as aliases beside new ones would split state across two variables. A straight rename is the only choice that leaves one source of truth and makes each call site read correctly. For this file that means guildName, guildRank, genderIndex and petGrade. The declarations and the rest of the renamed set live in Combatant and GameScreen, and those must move together with it, including the startPunch method that becomes startDying.

This must be a pure rename. Types, casts such as (short) on genderIndex and (byte) on gender, and every assignment order stay exactly as they are. In particular, gold -= cost after guild creation keeps its place, and the player-only condition on the member update keeps guarding the guild fields. A missed reference to a static field will show up as a compile error, so I mainly need to search for any use that builds a name from a string. I don't expect one in a MIDlet like this, but it is worth a quick grep. Anything else that reads these fields, such as menus that draw the guild name, needs updating too, and that is probably in files I haven't touched yet.

Comments need the same care. Where a comment mentions an old name, as the capture rule in GameScreen does with idleTick, it should use the new one so code and comment don't drift apart again.

For testing, the build must succeed with no leftover old names. Behaviour should be checked at the points where the meaning was hidden. After a guild-creation reply, the guild name and rank should match the packet and gold should drop by the cost. Script variables 47 and 99/9 should return the same values as before. A team leader's typeId should still come from the player's gender. Capture should still refuse when the pet list is at its maximum size, and should still check the target's pet grade for kind 2.